The test Javadocs in MyMainJobsTest begin with cryptic labels such as "J2:" and "J9:". These labels carry no meaning for a reader. Each doc comment should describe only the behaviour its test checks, so the docs are clear on their own.

Two test methods carry Javadoc that opens with a tag. aNewerVersionShowsTheUpdateDialog starts with "J2:" and eachWebTabLoadsItsPageWhenShown starts with "J9:". The rest of each sentence already says plainly what is tested. For the update test, a backend version equal to ours (1.1.0) shows no dialog, while a newer optional one shows a cancelable dialog that downloads from the /apk path and opens the installer. For the tab test, the 智居, door and 生活 tabs load their page only once shown. The prefixes look like references to some outside list, and nothing in this file explains them. I'll drop them and capitalise the first remaining word so each comment reads as a normal sentence.

I won't rename methods or touch test bodies, annotations, or the WEB_TAB_URLS data. This is documentation only, so behaviour and assertions stay the same. Other tests or files may use similar prefixes and probably need the same cleanup. That still needs a look.